Third-party login sends the backend a password and a WeChat code, while what it should receive is the platform's app id, the user's openId, nickname and avatar URL. The auth listener fields are also named after WeChat and QQ even though they serve every platform.

Right now oauthLogin hands wechatAuthListener to doOauthVerify for every SHARE_MEDIA, not just WeChat. LoginAuthListener then fetches platform info through activity.qqAuthListener, which is really a LoginUserInfoListener and is used for every platform too. The names are misleading, so I'll rename them to authListener and userInfoListener and update the reference in LoginAuthListener. requestLogin currently takes nickName, password, openId, accountType and wxCode and forwards them to loginThirdParty. Those fields don't match a profile-based third-party login.

I'll change requestLogin to take appId, openId, nickname, loginType and headUrl. It will call loginThirdParty with loginType, "01", openId, appId, nickname, headUrl, "01". I still need to check that this argument order matches the loginThirdParty parameter list, since these are all Strings and the compiler won't catch a swap. Every caller of requestLogin, probably LoginUserInfoListener building values from the platform info map, has to move to the new order too. A test should capture what loginThirdParty receives for a sample profile and assert each value lands in its intended slot.